Several test helpers each carry their own copy of the code that sends an HTTP request straight to the test server and parses the JSON reply, acting as another device. These copies should be replaced by one shared way to do this on the test host, so the tests stay short and consistent.

Today the same HttpURLConnection code is repeated in ReadingListsTest.api, Api.call, ReaderSteps.api and Browse.call. Each copy opens a connection, writes an optional UTF-8 body, reads the reply and builds a JSONObject. The copies have drifted. ReaderSteps takes a full URL, so callers prepend host.server.baseUrl(). Browse never sets a method, so a body quietly turns the request into a POST. ReadingListsTest appends the session token itself. The Host already holds the server, so I'm adding one method there. It takes a method, a path below baseUrl() and an optional body, and returns the parsed object.

The new method wraps IOException and JSONException in RuntimeException. That lets callers like Api.call and Browse.call drop throws Exception. Browse keeps its rule of GET without a body and POST with one, but now says it explicitly. Callers still add their own query string, such as session_token, because the method doesn't add it. The existing reader, notes and reading-list tests going through the shared path should pin the behaviour down. That includes a POST with a body and a GET without one.